ServerJobsTest sometimes fails before any test runs, because the stub server cannot bind its port while another test run on the same machine still holds it. Setup should ride out a brief port conflict instead of failing the whole class outright.

Right now startServer in the @BeforeClass just calls ObinoStubServer.start() once. If a previous or parallel test run on this machine still holds the port for a moment, that call throws a BindException. The class then fails for a reason that has nothing to do with the code under test. The conflict is usually short-lived, so waiting and trying again is the natural fix. Picking a free port instead would mean changing how the stub server and the job clients find each other, and that needs a look elsewhere.

I'll wrap the start in a retry loop. It catches only BindException, so other startup errors still surface at once, and it sleeps 200 ms between attempts. When the counter reaches 100 it rethrows the last BindException, which bounds the wait to about twenty seconds. A test could pin this down by holding the port briefly and checking that setup still succeeds.